The bank ERIP catalog screen no longer builds against the rest of the app. Its references to the payment tree view model, the ERIP bank info dialog, the item and tree adapters, the navigation-args delegate and the host activity's message and reset helpers do not match what those pieces expose now. Until it compiles, the finances module cannot ship. The screen should keep behaving as it does today. Browsing and searching the ERIP tree, opening the bank info dialog for a selected card, reporting the "click_erip_pay" analytics events, and showing or resetting on errors should all work again.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. It pulls PayItemAdapter and PayTreeAdapter from packages that no longer hold them. It reads viewModel.tree and viewModel.selectedItems as properties. It calls EripBankInfoDialog.create with an item argument, and it uses showEventDialog, showErrorDialog and resetActivityState. None of these line up with the current APIs, so the cause is plain drift between this screen and the classes it depends on. The screen's logic is not the problem.

I want the smallest fix that leaves behaviour alone. PaymentTreeViewModel exposes getTree() and getSelectedItems() returning MutableLiveData, so I observe through those and read getSelectedItems().value when searching. The view model also needs a search entry point that takes the selected path and a query and loads the last node of that path. I'll check that it exists there with that shape. If the selected list is null or empty, lastOrNull gives null and the root is queried with the text, which I think is the right fallback. The tree adapter is now named IPayTreeAdapter in the unnamed package. Aliasing it on import as PayTreeAdapter keeps every usage in the file untouched, and that is better than renaming them all. PayItemAdapter comes from ipay.form. The dialog's parameter is now called payment, so I pass the built item under that name. The callback keeps its show, errorMessage and item arguments.

For messages, the host side now offers showMessageWithCallback(message, callback), and I pass null for the callback. The unknown-error fallback stays "unknown error". Null error messages on the error observer still become empty strings. The dialog-flagged error path calls resetActivity() in place of resetActivityState(). The ERR50057 branch and the general branch now end up doing the same thing. I'll leave the condition in place so the special case stays visible. Collapsing it would also hide the separate error code.

Other files move with this. FinanceActivity becomes open, and it gains payment start and lock-suppression handling. PaymentTreeViewModel gets its generic GoBlock type and explicit IPayItem construction, and IpayEripFragment has import and repository renames. I'll make sure the ERIP pay flow from this screen still reaches FinanceActivity correctly once the dialog hands back an item, and that part still needs a look.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down a few things. An error with dialog set to true resets the activity and shows no message. Any other error, including ERR50057, shows its message. A search passes the current selected path and the query through to the view model, with no second search while one is loading. A tree update with a failed dialog callback reports "click_erip_pay" with erip_error and shows the message.